The dp-to-pixel helper is called under several different names across the app, such as dipToPx, dip2px and dp, and some call sites use a differently named utility class. I want every caller to use one name, DensityUtil.dpToPx, so the conversion is consistent and easy to find.

In StringUtils, two methods call DensityUtil.dipToPx. One subtracts a dp spacing from the screen width in pixels. The other builds a LeadingMarginSpan.Standard that indents only the first line. Elsewhere in the project the same conversion shows up as dipToPx, dip2px or dp, and one activity imports a DensityUtils class. Having several names for one operation makes call sites harder to search and review. It also invites drift if the implementations ever differ. I am settling on dpToPx on DensityUtil as the single name.

The fix here is a rename at each call site, with the arguments left alone. Every other caller has to move in the same change. That includes the adapters and activities using dipToPx or dip2px, SearchResultAdapter's dp, and the DrugDetailActivityOld import. DensityUtil itself probably needs a look, so that dpToPx exists and the old names are gone or delegate to it. A test should check that dpToPx returns the same pixel values the old helpers did at a known density, including how fractional results are rounded.